The group chat screen test and the c. group chat screen test are almost line-for-line copies. Each registers a two-member group, opens the chat the way the app does, checks which screen was opened, sends a text from the input bar, and confirms the text appears in the sender's list and reaches the other member. They differ only in chat type, expected screen and text. Any fix to this flow has to be made twice, and the copies can drift. I want one shared copy of this send-and-arrive check that both screen tests use, with the same coverage as today.

Right now `ChatGroupFragmentTest.sentTextReachesTheOtherMember` does the whole job inline, and it hard-codes several values: `ME`, `LEO`, `GROUP`, chat type 5, `ChatGroupFragment` as the expected `single_fragment_class` extra, and the text "hello group". Its lookup helper `arrivedAtLeo` is tied to `LEO` and `GROUP`. It walks `getSessionList(LEO, -1)` for a session whose talker is `GROUP` and returns up to 15 messages from `ChatDBManager`, or null if no such session exists yet. `ChatCGroupFragmentTest` repeats all of this with its own copies of `member` and `arrivedAtLeo`. The only differences are chat type 1, `ChatCGroupFragment` as the expected screen, and the text "hello c group".

The flow itself is not broken. The problem is that it is duplicated, so every change has to be made in both files. The real parameters are easy to list: who sends, who receives, the group tmail, the chat type, the screen class the app should route to, and the text. I will lift the body into a public static method on `ChatGroupFragmentTest` that takes exactly those six values. I will also generalise the arrival lookup to take the receiving tmail and the group tmail, instead of reading the class constants. The group test's own `@Test` then becomes a single call with `ME`, `LEO`, `GROUP`, 5, `ChatGroupFragment.class` and "hello group". That keeps its behaviour as before.

There were other places this could live. One option is an abstract base test class with overridable chat type and screen. That would push JUnit and Robolectric runner inheritance onto both classes. Each class also keeps its own `@After` that calls `SdkTestSupport.logOut(ME, LEO)`, which suits a plain static call better. Another option is `SdkTestSupport`. That looks like a service-level helper, though, and this flow needs UI classes like `MessageControlBar`, `ChatRecyclerView` and `SingleFragmentActivity`, so I would rather not pull those in there. Keeping the helper beside the group test and making it `public static` is the smallest move. It has to be public because the c. group test sits in `com.garlatro.cgroup`, a different package from `com.garlatro.chat.group`. The `member` and `arrivedAt` helpers can stay private static, since only the shared method calls them.

`ChatCGroupFragmentTest` then drops its copied helpers and nearly all of its imports. It imports `ChatGroupFragmentTest` and keeps `SdkTestSupport` for the logout. Its test should probably call the helper with chat type 1, `ChatCGroupFragment.class` and its own text. It keeps its own `ME`, `LEO` and `GROUP` constants and its `@After`. While editing the group test I will also drop the `android.view.View` import, which nothing there uses.

There are a few edge cases. The await conditions must still tolerate `arrivedAt` returning null before the receiver's session exists, so the null check stays ahead of the `isEmpty` check. The screen assertion must compare against the passed class's `getName()`, so the routing check stays meaningful for each chat type rather than quietly checking only one. The final assertion still compares the msgId of the last item shown in my list with the last arrived message. That pins down the same message and not just any message.

The tests themselves cover this. Both `sentTextReachesTheOtherMember` tests must keep passing through the shared path. Each must still fail if `openChatFragment` routes its chat type to the wrong fragment, if the sent text does not show up in the list, or if the message id that arrives at the other member differs from the one shown. I will add a short Javadoc on the helper so it is clear the c. group test uses it through its own screen.